The accessor on MainApplication that returns the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Give it a name that plainly means "the current session's user" and update every caller, so code that reads the user is easier to follow.

MainApplication keeps the session's User in a private field and exposes it through getUser_2, which just returns that field. The suffix is unclear and hides the point of the method: it returns whoever is logged in, or null after disconnect. LoginActivity checks it for null before dropping a session. DetailsActivity and SettingsActivity read its readonly and admin flags. In onMapReady here, the code reads its latitude, longitude and zoom to place the camera. I rename the method to getCurrentUser. I rename it rather than add an alias, so only one name stays in use.

Behaviour does not change. onMapReady still assumes a logged-in user and would throw if the user is null, as the existing comment warns. Every caller has to move in the same step or the build breaks. That includes LoginActivityTest, which asserts the user's name after login and a null user before login and after logout. Those existing assertions pin the rename down, so no new test is needed.